The connection helpers, including the one that takes host and port from the Host header, are written against types and methods with unclear, single-letter names instead of Ktor's public request and call API. The helper cannot be read, checked against Ktor's documentation or used with a normal Ktor `ApplicationCall`. The same holds for the origin-connection-point lookup and the response-content conversions. They should work with Ktor's public types and keep today's behaviour. A request's Host header should still override host and port, and every other connection detail should still come from the local point.

Today the class implements an interface with methods `a()` through `g()` plus getters such as `getLocalAddress()` and `getUri()`. Its secondary constructor pulls `call.request.c()` and a header looked up by `r_2.v()`. From the bodies, `a()` is the port parsed out of `hostAndPort` and `b()` is the host taken before the first colon. Everything else forwards to `local`. That lines up with Ktor's `RequestConnectionPoint`: port, host, localHost, remoteHost, scheme, serverHost and serverPort, then the address, method, uri and version members. So I map each method onto the matching property and take the header from `HttpHeaders.Host` via `call.request.header`. The local point comes from `call.request.local`.

I write each override as a property with a getter, not a stored value. The current methods compute on every call and read `local` lazily, and I want to keep that. The parsing rules stay exactly as documented. "tv:8060" gives 8060. A value without a colon gives 80 through the `substringAfter` default. A non-numeric port falls back to `local.port`. A null header falls back to local for both host and port. Ktor marks `host` and `port` deprecated, so overriding them may produce warnings that still need a look.

The rest has to move with this class. `OriginConnectionPoints` should take an `ApplicationCall` and an `ApplicationRequest`, reading `state.call.attributes` and falling back to `state.local`. Ktor's own mutable origin point can't be constructed from outside Ktor, so I need a local one. Each of its values should read through to the delegate until it is set. The content helpers switch to `OutgoingContent`, `TextContent`, `ByteArrayContent`, `HttpStatusCode` and `defaultTextContentType`.

Tests should pin down the port cases above, the host with and without a colon, and the null-header fallback. They should also check that each remaining property returns the local point's value.